Editor preferences saved under the newer language keys, whether written by EditorPreferences or moved there from an older key by the key transfer, never reach open editors. The accessors and the preference listener still only know the older key names. Moved or newly set colors, formatting types and file extensions should take effect in an open pane.

OldPreferencesKeys holds three maps, R2009B_COLOR_PREFERENCES_KEY_MAP, R2009B_STRING_PREFERENCES_KEY_MAP and R2009B_BOOLEAN_PREFERENCES_KEY_MAP, from old keys to new ones. The transfer copies each existing old key to its new key and then removes it. EditorPrefsAccessor still reads names like "Editor" + M_INDENT_MODE, so after the transfer it finds nothing and falls back to defaults. STPPrefsManager dispatches on the raw event key, so a change under "Editor.Language." matches none of its branches. I want lookups in both directions over those maps. getNewKey checks each map for the old key. getOldKey scans the entries for a matching value. Both return the input unchanged when there is no mapping. Reusing the maps keeps one source of truth, so I don't need to write every getter and listener branch again under the new names. The reverse scan is linear, but the maps are small.

On the accessor side, reading uses the new key only when it exists and otherwise stays on the old key, which covers stores that have not been transferred yet. The listener also needs a registration for the "Editor.Language." prefix. A test should set old Java color and M extension keys, run the transfer, write an XML color and M extensions under the new keys, and check that an open pane shows the colors and picks M for the new extensions.